Every screen that sells through the Razorpay checkout handles the gateway's answer on its own. Each repeats the same "transaction failed" toast and failure report. Each also sends its own purchase-record request and handles the reply the same way: a success message, or a "Purchase Table not Updated" lead. The Google Drive course list and the categorized course list already differ only in which add-ons they mark as bought. The wanted outcome is that every payment screen behaves the same way after the gateway answers, so a fix in one place applies to all of them. The simple list screens' setup should be shared the same way.

Today GoogleDriveCourseActivity has its own onPaymentFailed. It shows a long toast with R.string.transaction_failed and calls reportPaymentFailure with "Payment Gateway Error" and true. Its onPaymentSuccess calls ApiClient's savePurchase with the user id, item, payment id, type, the amount as a string, "0", "0" and "-1". It then enqueues a callback. A successful response toasts transaction_successful and calls handlePaymentSuccess. A response that is not successful, or any network failure, reports "Purchase Table not Updated". CategorizedCourseActivity has the same code, apart from passing studyMaterialFlag for the study-material slot. The logic is copied per screen, and the only real difference between the copies is the pair of add-on flags.

These activities already extend BaseActivity, and BaseActivity already holds handlePaymentSuccess and the failure reporting they call. So the shared behaviour belongs there. I'll add one method for the gateway's error answer that takes the item type and id, since those are subclass fields. For the success path I'll add two overloads. The first builds the standard savePurchase call from the item, payment id, type, amount in paise and the two add-on flags as 0/1. The second takes any Call of PaymentResponse together with the success message and owns the callback. That second form lets a screen that records its purchase with a different request or message, probably the validity extension in MyPurchaseActivity, reuse the same reply handling. I prefer this to a template method that each subclass overrides, because the screens differ only in data, not in behaviour.

One edge case needs care. The shared method takes amountInPaise as a double and formats it with String.valueOf. If a caller's field is an int today, the server would receive "49900.0" where it used to get "49900". I need to check the type of amountInPaise in each caller before relying on this. Parsing loginManager.getUserId with Integer.parseInt stays as it was. The toast now uses BaseActivity.this as its context, which is the same activity instance.

Separately, several list screens probably repeat the same setup. They set activity_content_list as the content view, take the "title" extra as the title when it is present, find R.id.list and give it a vertical LinearLayoutManager. I'll add a BaseActivity method that does this and returns the list, so those screens can drop their copies. Which screens use it still needs a look.

In the callers, onPaymentError and onPaymentSuccess shrink to one call each. GoogleDriveCourseActivity's onPaymentFailed goes away. The Toast, ApiClient, PaymentResponse and retrofit imports go too. MyPurchaseActivity also gets cleaned up. Its unused Dialog field and the stray paymentDialogBinding field go away. onDiscountApplied then applies the discount to paymentsBinding, which is the binding the payment sheet actually holds. Its empty startPayment gets an @Override and a note that only the Razorpay path is used.

A test should pin down several things. A gateway error shows transaction_failed and reports "Payment Gateway Error" with the right type and id. A successful save response shows the given success message and calls handlePaymentSuccess. Both an unsuccessful response and onFailure report "Purchase Table not Updated". The add-on flags reach the request as "0" or "1" with "-1" as the last argument. It should also assert the exact amount string sent, to catch the double-formatting question above.